Several listener callbacks use opaque parameter names like `i`, `v`, `i1`, `i2` and `charSequence`. This makes code such as the banner's scroll-state switch hard to read. They should use the descriptive names from the Android interfaces so intent is clear to maintainers, with no behavior change.

The anonymous ViewPager.OnPageChangeListener in LiveBannerView declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The last one switches on `i` against `ViewPager.SCROLL_STATE_DRAGGING` to pause and restart the auto-advance timer, and `i` says nothing about what is being compared. I'll rename the parameters to match the platform's documented names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Java binds overrides by signature, not by parameter name, so this cannot change which callbacks run or how.

The same cleanup belongs in the other places with this naming. MineAndThumbsUpAcitivity implements the same three page callbacks, and its `onPageSelected` compares the index to 0, so that check needs to use `position`. LegionInputView's TextWatcher gets `s`, `start`, `count`, `after` for `beforeTextChanged` and `s`, `start`, `before`, `count` for `onTextChanged`. Note that `count` has a different meaning in the two methods, which is why accurate names matter there. Every use inside a method body has to follow the rename, or it won't compile. No new test is needed beyond confirming the build.